The back-press exit flag in the GL surface view is named `canExist`, a misspelling of "exit." The name misleads readers about what the flag guards, which is the double-back-to-exit window. Rename it so the code reads correctly, with no change in behavior.

The surface view keeps a private boolean that turns true on the first KEYCODE_BACK down event. The same press shows a toast asking the player to press back again to leave, and a Runnable posted through postDelayed clears the flag after 2000 ms. The Javadoc already describes it as the 2000 ms window after a first back press, so the name `canExist` is simply a typo for `canExit`. Because the field is private, the rename stays inside this class. It covers the declaration, the check and set in the key handler, and the reset inside the anonymous Runnable.

Nothing else should move. That means no change to the timing, the toast text, or the check for `canExit == false`. I could simplify that check to `!canExit`, but that would mix a style edit into a pure rename. Similar typo fixes such as deleteDirWihtFile are going in alongside. A test only needs to confirm behavior is unchanged: one press shows the toast, and a second press within the window takes the exit path.